The shared helper class `v` has methods with meaningless names like `u1`, `z0`, `P0`, `J0` and `T0`. Call sites in the map file list, the import tasks and the download screens can't be understood without opening the helper. The methods should have descriptive names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

In `MapFileListFragment`, three helpers are called through opaque names. `i.v.v.z0(getContext())` supplies the storage directories kept in `storageDirs`. `u1(dialog, activity)` dismisses a dialog, both in `deleteMapFile` and when the scan task finishes. `P0(context, path)` decides whether a scanned file is skipped when `dirType == 0`; from that use it probably checks whether the path lies in the app's external folder. In the helper class itself, `u1` is documented as dismissing a dialog unless its activity is already gone. I'm renaming these to `storageDirs`, `dismissDialog` and `isInAppExternalFolder`. Each call keeps its arguments and its place in the control flow, so filtering and dismissal behave exactly as before.

This is a rename, not a wrapper layer. Keeping old aliases would leave two names per helper and keep the confusion alive. Because the helpers are public statics used across the app, every caller has to change together. That covers the import tasks, `ImportGpxActivity`, `MapCatalogTask` and `MapDownloadFragment`. Other renames in the class include `J0` to `isOnExternalStorage`, `T0` to `join` and `Q` to `storageTypeLabel`. A comment in `MapDownloadFragment` names `v.J0`, so it needs updating too. I still need to search the rest of the project for remaining old names. Compiling is the main check. The existing behaviour tests should pass unchanged, for example the rule that a path in the app's external folder is skipped only for `dirType` 0.